The order ticket needs a one-line description of the order's contract, and contract rows need the text to show under the symbol. Today each caller builds these by hand, and the results don't match the contract lists. Both should come from shared helpers, so every screen reads the same and a missing record shows as an empty line.

Today BaseUIUtil has text helpers such as toStyledText and toDisplayText, but nothing that turns an order's contract lines into the one-line text the contract lists use. The order entry holder is gaining more state (items, rules, side, edit mode), and I expect it will want a short description of its contract. I'll build a static helper from a conidEx string, a SecurityType and four lines plus the event-trader flag. It delegates to ContractInfo.formatDescription, wrapping the string in a ConidEx, passing the type's code (or null when the type is null) and null for the extra argument. It returns the text as a plain String, so it matches how the lists format contracts rather than copying that formatting.

For rows I'll add getRecordDisplayText. It returns the record's description, or "" when the record is null or has no description, so no caller shows "null". Its Context parameter is unused for now. A test should pin both paths of the null handling, the null secType, and that the order text equals formatDescription's output for the same fields.